The data binding classes for the app's screens, such as the my-account fragment, get their default binding component through a class `f_2` with a method `a()`. These names are unclear, and it is not certain they resolve against the data binding library in use. Each binding's `inflate` and `bind` helpers should get the default component through the library's public API, so the bindings compile and behave like standard ones.

In MyAccountFragmentBinding, the convenience `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers each forward to the overload that takes a component. They get that component from `f_2.a()`, imported from `androidx.databinding`. That name is unclear and probably is not part of the library's public surface, so these helpers are fragile. The library already exposes `DataBindingUtil.getDefaultComponent()` for this, and that is the call I will use. The component-taking overloads and the deprecated variants stay as they are, and only the source of the default component changes.

Other binding classes use the same pattern. CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding and SplashFragmentBinding all need the same swap. Some of them use a fully qualified name and some use an import, and I will keep each file's style. Any remaining reference to `f_2` elsewhere in the project still needs a search, because a missed one will keep failing the build. For testing, the key check is that the project compiles. After that, inflating and binding a layout such as the my-account fragment should return a non-null binding whose views are populated, the same as passing an explicit null component.